On devices where the Android ID lookup returns nothing, setting up the random generator for the per-device time window fails with a NullPointerException instead of using the existing fallback. A missing ID should be handled like an invalid one, with a default random generator, so base data loading keeps working.

Right now the code reads Settings.Secure.ANDROID_ID, parses it as hex with new BigInteger(id, 16), and seeds Random with the low 64 bits. Only NumberFormatException is caught. That covers a malformed ID but not an absent one. When getString returns null, the BigInteger constructor probably throws NullPointerException, which escapes this block. The fallback to an unseeded Random and the log line "Falling back to default random generator." are never reached.

I could add an explicit null check before parsing. Widening the catch to NumberFormatException | NullPointerException is smaller, though, and it routes both failures through the one fallback path that already exists. The comment needs to say that a missing ID also falls back. Other places that read ANDROID_ID probably deserve the same look. A test should mock the content resolver to return null and check that a generator still exists and no exception escapes. It should also check that a valid hex ID still yields a reproducible seed.